Struck-through "original price" labels across the app (cart items, share screens, product grids, combo items, order recommendations) look rough and jagged next to the other text. Marking a price as struck through currently wipes out the text paint's other settings, anti-aliasing included, so these labels render with degraded quality. The labels should keep their strike-through while keeping all of their existing text rendering settings, so that original prices look as smooth as the surrounding prices. The fix should cover every place that draws a struck-through original price, not only the cart.

In the cart adapter, `bindOriginalPrice` and the rental-style branch further down call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Whatever the TextView's paint had before, anti-aliasing and any other flags, is dropped, and strike-through is left alone. The comment already in `bindOriginalPrice` says this, and the same pattern appears in the share activity, the grid adapter, the combo item adapter, the Kotlin share helper and the order recommendation adapter. That is the cause of the jagged original prices.

The fix is to OR the strike flag into the current flags: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG` in Java, `paint.flags or Paint.STRIKE_THRU_TEXT_FLAG` in Kotlin. I could set `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG` explicitly instead. But that still throws away any other flag the view carries, and it hard-codes one assumption about what the paint should hold. Preserving the existing bits is the general answer. I also rewrite the nearby comments that describe the old replace behaviour, so they no longer contradict the code.

Recycled views need a look. In the cart's non-discount branch, a comment says the strike flag is replaced with anti-alias only, to undo a strike left by a recycled holder. That reset still works after my change, because it clears strike-through. OR-ing is idempotent, so applying it on every bind doesn't stack. The grid adapter only hides the view in its else branch and never clears the flag, but the flag is set again whenever the view is shown, so that is fine. A test should check that after binding a discounted item, the paint keeps `ANTI_ALIAS_FLAG` and has `STRIKE_THRU_TEXT_FLAG`. It should also check that rebinding the same holder with a non-discounted item clears the strike.